Every web service call in the bill interest deposit data manager writes its full JSON request body to the verbose log under the tag "访问字符串". These payloads can be large, so they clutter logcat. They also expose request contents to anyone reading device logs. The log should still show which service is being called, so the calls can be traced, but it should stop printing the full request body. This applies to all five call sites in the class.

Right now each request path in BillInterestDepositDataMgr builds a params array of {"data", jsonObj.toString()}. It logs params[1] through Log.v with the tag "访问字符串", then adds the array to a paramsValue list that it passes to rpc.CallWebService along with method, namespace and URL. So every call dumps the whole serialized JSON to the verbose log. The same pattern appears in five places, some at deeper indentation inside nested blocks.

What I want is to keep a trace of each outgoing call without writing its payload. The simplest value that still identifies the call is the method variable, which is already in scope at every site because it is the first argument to CallWebService. I will keep the tag and the Log.v level so existing log filters still match. Only the logged value changes to method. I could drop the log lines entirely, or wrap them in a debug-build check. But removing them loses the trace, and a build-flag check adds conditional code to five copies of the same block, which is more than this needs. The params array and the CallWebService calls stay exactly as they are, so request behaviour does not change.

I need to make sure I catch all five occurrences. Other data managers probably follow the same pattern and could use the same treatment, but they need a separate look. To check the change, a test or a quick logcat inspection should confirm that the "访问字符串" entries show only the method name and never the JSON body.